When the cart is empty and the first price tier starts at 1, the tier label can point to the second tier even when the stock is too low to reach it. The label should only advertise a tier the customer can actually buy, given both stock and the maximum quantity.

In renderCartItem, each tier is considered only if its minQuantity is at most minOf(stock, maxQuantity). With quantity at 0 and a first tier starting at 1, the label picks tiers[1].quantityLabel when there is more than one tier and maxQuantity is at least tiers[1].minQuantity. That check looks only at the cap. If stock is below the second tier's minimum but maxQuantity is high enough, the label promotes a tier that cannot be bought and that the outer loop itself treats as out of reach. So the two conditions disagree.

The fix is to compare tiers[1].minQuantity against minOf(stock, maxQuantity), the same bound the outer condition uses. It should not use stock alone. When the second tier is out of reach, the label falls back to an empty string, and the comment should say that stock now counts. Tests should cover three cases. First, stock below the second tier with a high cap gives an empty label. Second, both stock and cap above the second tier show its label. Third, the case where the first tier does not start at 1 is unchanged.